Binding methods across our components declare their return type through two different names: an app-level `BindingHandle` and `BindingHandle` as an import alias for MVIKotlin's Binder. The project should use MVIKotlin's `Binder` consistently, so the type is clear and the code stays uniform.

In this view, `bindStore()` is declared to return `app.binding.BindingHandle`, and its body is a call to `LifecycleStoreBinder.bindCompat(lifecycle)`. That block maps each store state through `createEffect().state` and binds the result into `connector.fallbackCache::emit`. Several sibling components already import `com.arkivanov.mvikotlin.core.binder.Binder` but alias it as `BindingHandle`, while this file and a few others use the app-level type. So one name refers to two imports. I will import `Binder` directly and change the return type to it, leaving the body alone.

This only compiles if `bindCompat` actually returns MVIKotlin's `Binder`, or a subtype of it. The aliased files suggest it does, but I still need to check the helper. I also need to find out what `app.binding.BindingHandle` is. If it is a typealias for Binder, nothing changes at runtime. If it is a separate type, I will look at whether callers rely on any of its members. The same edit goes into the other files that use the alias or `app.binding.BindingHandle`. A compile of every affected module is the real check. An existing binding test should still show states reaching `fallbackCache` only while the lifecycle is active.